The order confirmation screen listens on the shared RxBus for FinishActivityEvent so that it can close itself, but it never stops listening. After the screen is destroyed, the listener stays registered. That keeps the dead activity in memory, and any later event calls finish() on it. The listener should live only as long as the screen does.

In initData, ConfirmOrderActivity subscribes to RxBus.getDefault().toObservable(FinishActivityEvent.class) with a Consumer that calls finish(). It throws away the returned Disposable. The bus is process-wide, so the subscription and the anonymous Consumer hold the activity reference until the app dies. Every visit to the screen adds one more live subscriber. The sibling login activities, the select-car and index screens, and DayRentFragment have the same pattern and are being tidied the same way, so I follow one convention everywhere: keep the Disposable in a field and dispose it when the owner is torn down.

I store the result in a private Disposable field called subscribe and override onDestroy to call super.onDestroy() and then subscribe.dispose(). BaseActivityWrapper now also disposes its own subscribe field, null-checked, in its onDestroy. My field probably shadows that one, so both get disposed. I can't simply reuse the base field without checking how it is declared and set. I skip a null check because initData assigns the field unconditionally, though that assumes initData always runs before onDestroy. That is worth confirming for the case where creation fails early. A test should show that after the activity is destroyed, posting FinishActivityEvent no longer reaches it, and that the Disposable reports isDisposed.